Nothing checks what happens to the start screen's banner ad when the user leaves. If the banner is not torn down when the activity is destroyed, it can keep loading and reporting into a screen that no longer exists. I want a check that leaving the start screen destroys the banner that was shown, so a later load on that banner has no visible effect.

The existing MainActivityTest covers the start with its banner, the country code, the back key with the rate prompt, and the more apps link. It asserts that the google_banner_ad container starts invisible and empty, but nothing follows the activity to its end. The container probably gets the AdView as a child once a load reports back. So I can use the child count as the signal: if a destroyed banner still delivers a load, something lands in the container again. Whether MainActivity's destroy path already releases the AdView still needs a look before I rely on it.

I won't go through the WhatsAppChatTest.start() helper here. I need the controller so I can call destroy, so I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper until the banner is in place. Then I take the AdView from child 0, destroy the controller, and clear the container by hand so no leftover child hides the result. After that I fire a fresh request at the same banner and idle again. The request and builder calls are named a, which is unclear, but they are the load entry points this SDK exposes. The test should pin exactly one thing: after destroy, the container stays at zero children. The class comment also needs to list job 8, leaving, alongside the others.